The login dialog's view setup and HTTP code still carry old boilerplate. Every lookup through findViewById wraps the result in an explicit cast to Button, TextView, EditText, ImageView or ProgressBar. The login request opens a plain URLConnection, stores it in a throwaway variable and then casts it to HttpURLConnection in a separate step. These redundant casts set off lint and IDE warnings, add noise to the file and make real problems harder to spot. Clean the file up so it compiles with no redundant-cast warnings and keeps exactly the same behaviour. The same tidy-up is going through the other dialog fragments.

Right now LoginFragment builds its dialog by calling view.findViewById for the subtitle, the register, about and login buttons, the logo image, the signup text (TV mode only), the username and password fields, the progress bar and the error text. It casts every result explicitly. On current Android SDKs findViewById is generic and returns whatever type the assignment asks for, so each of these casts is redundant. Lint reports them and they clutter the setup code. The network task has a different but related bit of clutter: it puts url.openConnection() into a URLConnection local, declares an HttpURLConnection on its own line and only then assigns the cast.

The fix is to drop the explicit casts and let the declared type on the left drive inference. That works for locals such as infoView, registerButton and aboutButton, and for fields such as loginButton, usernameField, passwordField, progressBar and errorView, because those fields already carry the concrete types. For the connection, the openConnection result can be cast directly into one HttpURLConnection local. That leaves the java.net.URLConnection import unused, so I'll remove it.

I thought about going further, for example using view binding or rewriting the POST logic. That would change structure and risk behaviour in a dialog that handles sign-in, and the point here is purely mechanical. The runtime stays the same. With a generic findViewById the compiler inserts the same checkcast, so a mismatched layout would still fail with ClassCastException, only from the compiler-inserted cast at the same place. The HttpURLConnection cast is still explicit, so a non-HTTP URL would fail just as it does now. I'm keeping the setUseCaches(false) and POST setup, the subtitle text, the tvMode branch that hides aboutButton and registerButton, and the initial GONE visibility of progressBar and errorView exactly as they are.

The edge case worth checking is that the build's compile SDK really provides the generic findViewById, which I'd expect at API 26 or later. Otherwise inference fails at compile time. I should also check that no other code in the file still uses URLConnection before I delete the import. The same cleanup is going into TvAdFragment, the feedback dialog and NativeListDialogFragment, where a few casts sit inside showText argument calls. In those spots the target type isn't pinned the same way, so they may need to keep their casts.

There is no new behaviour to test. A good check is that the project compiles cleanly with lint showing no redundant-cast warnings for this file. An instrumented smoke test should open the login dialog in both normal and TV mode and confirm the views are found, the subtitle text is set, the buttons respond, and the TV-mode buttons end up GONE. A login attempt should still reach the endpoint with a POST.